The Excel import/export tests name their fixture projects with odd prefixed labels like "X3 import", "X1 classic", "X2 round trip", "X4 project" and "X5 guard". Those prefixes mean nothing to a reader. They also turn up in assertion messages and in the data each test leaves behind, so a failing test is hard to place. Each project should instead have a plain, descriptive name that says what its test covers, such as an import, a refusal, a classic export, a round trip, a formula guard or a project export. Test behaviour and coverage stay exactly as they are.

Every test in ExcelImportExportTest sets up its data the same way. It builds a project through Fixture.newProject with a name, then uploads a workbook made by workbookOf that carries the same name as its top-level title. Later assertions check that name where it comes back: in the work plan outline as the level-1 entry, in the classic export's first task row, in the round-trip task rows as the level-0 row, and in the project export text before the "|" separator. Right now those names are "X3 import", "X3 plain", "X3 refusals", "X1 classic", "X2 round trip", "X5 guard" and "X4 project". The X-number prefixes read like labels from some outside scheme, and nothing in the file explains what they mean.

The need is readability only. A name like "X4 project" in a failure message or in a database row left by the fixture tells nobody which scenario it belongs to. A name such as "Project export" or "Formula guard" does. I keep the change to the string literals and leave the test method names alone, since those already describe their scenarios well.

The key constraint is consistency inside each test. The name passed to newProject, the title passed to workbookOf and every expected string that echoes it have to match. The outline assertions like "[1|Excel import, 2|Design, ...]", the "[1|Import refusals]" check after the failed uploads, the "Classic export" cell at row 2, the "[0|Round trip|, ...]" task-row list and the contains("Project export|") check all have to move together. If I miss one, a test fails for a reason that has nothing to do with the behaviour it covers. The refusals test calls workbookOf twice with the name, and both calls need the new name. The predecessor test builds its workbook inline through XSSFWorkbook over workbookOf, and that call needs it too.

I also check that the new names add nothing that could change what the tests exercise. They are plain letters and spaces with no characters like "=", "+" or "|". Those characters matter for the formula-guard test and for the "|"-joined row format the assertions parse, so a name containing them could confuse the checks. The names also need to differ enough that, if the fixture ever matches projects by name, no two tests collide. Every new name in the test class is distinct. The formula-guard test's hostile task names stay as they are, because they are the real subject of that test.

Nothing outside this test class needs to change. The names are fixture data the tests make up, not anything production code looks for. Whether Fixture or a shared test database cares about particular project names is something I still want to check quickly, but nothing here suggests it does. The round-trip test's later re-import section probably refers to tasks rather than the project name. I'll look over that part so no leftover old label remains in a later assertion.

For verification, the same tests should still pass with only the names changed. They should still pin down the outline shape, the dependency list, the error code 5 and the detail text for refusals, the export layouts and the issue and risk lines in the project export. No expected value changes except the project title. If any test starts failing, that points straight to a literal I forgot to rename.